Event codes posted on the refresh bus are bare integer literals scattered across the app, such as 2011 in RequestCardDialogFragment. Readers cannot tell what a number means or find every sender and receiver of it. Each code should have one meaningful, shared name.

Right now RequestCardDialogFragment posts event_notify_onrefresh with an Integer param of 2011 after the card request succeeds. Receivers tell events apart by that number, so a typo, or a clash with another screen's code, fails silently. The same pattern appears in many places: 2066 for a user-name change, 2012 and 2027 for card-type changes, 2101 for the recommend setting, 2019 and 2024 for bind and unbind, the 207x codes for images, and 1002, 1009, 2000 and 2001 as result codes.

I'll refer to named constants in a central constants holder and import it here. I'll keep the numeric values unchanged, so existing receivers that compare against literals keep working. That's better than an enum, which would force every listener's switch and every putParam(Integer.class, …) call to change at once.

REQUEST_CARD_SUCCESS must still equal 2011. Receivers probably still compare against the literal in places, so I'll still grep for them. A check that each constant keeps its old value would pin this down.